In the homework filter, picking a class records only the class name, not its id. The paper list queries by class id, so it keeps showing papers for the previous class (or none) even though the filter shows the new one. Choosing a class should update the pending class id together with the pending name, so the list matches the chosen class.

Today the click listener on RlItem handles type 0 by copying only siftData.className[position] into className_search. SiftData also carries a classId list and classId_init/classId_search. The homework list fragment asks for papers with TemporaryDataHelp.getClassId(), which probably reads classId rather than the name, so a class pick never reaches the request. The fix is to set classId_search from siftData.classId[position] in the same branch. I am not looking the id up afterwards by matching names, because two classes could share a name. This relies on the classId and className lists lining up index for index. If classId is shorter, since both lists default to empty, the click throws, so how SiftData gets built still needs a look.

TemporaryDataHelp is also changing: siftData becomes private behind accessors, and the adapter now calls isGetInitType() and getType() as functions instead of reading properties. The unsubmitted-type mark and the position-2 label keep their current behaviour. A test should click a class row and check that classId_search equals classId[position] next to className_search, and that the list request then carries that id.